The complaint list adapter's constructor takes its list under a terse parameter name, li, unlike the field it fills. It also creates the view holder in a throwaway local before returning it. This is small readability clutter in our adapters. The class should read cleanly, with behaviour unchanged.

Today ComplaintTaskListAdapter's constructor takes List<DataComplaint> li and assigns it to this.list. The parameter name says nothing, and it differs from the field for no reason. Naming it list, and keeping the existing this.list qualifier, makes the intent obvious. In onCreateViewHolder the adapter inflates adapter_complaint into v, stores new View_Holder_Complaint(v) in a local called holder, and returns it on the next statement. The local adds nothing, so I return the new holder directly. The other adapters in this pass get the same treatment: swap parameters renamed, and temporary holders and bitmaps inlined.

Behaviour must stay identical. There is still one holder per inflated view, the same layout and parent, and attachToRoot stays false. The list reference the adapter keeps is still the one the caller passes in, and the Collections.emptyList() default still applies until the constructor runs. No callers need to change, because Java passes constructor arguments by position and parameter names are invisible to them. No new test is needed. Existing list screens should still bind rows as before, and the this qualifier makes the shadowing assignment resolve to the field.